Widget layouts fed by a data source go wrong in a few edge cases. A text that mixes whole numbers with other characters, such as a "$5", should come out exactly as written. A colour widget whose colour is empty should show black rather than nothing. A caption entry that has text but no image should still show its text. Magazine layouts rely on all three, so each should be checked.

The existing tests in WidgetLayoutDataSourceTest cover the usual paths: a "labels" layout joins values into "one and two", a colour widget takes 0xff00ff00 and fills the view, and a "captions" layout shows "Caption 2". None of them reach the edge cases. I have not confirmed how the data source handles a literal "$5" next to substituted numbers, an empty colour value, or a caption without an image. I suspect that the text path rewrites more than whole numbers, that an empty colour leaves the ColorWidgetView with no background, and that a missing image stops the caption text from being bound. Where one of these fails, I fix it in the data source or widget code itself, not in the fixtures. That code still needs a closer look.

I am adding fixture layouts named "pages", "nocolor" and "textonly" next to the existing ones, and I extend the matching tests rather than creating new ones. The tests should pin down three things. The "pages" text must read exactly "Page 3 of 12: $5". The empty colour must produce a ColorDrawable of 0xff000000. The text-only entry must show "Only text". Each check waits with waitFor until the view exists, the same way the existing checks do.